The treatment history list adapter no longer fits the code around it. The invoice and delivery status data it receives now has a different type. The row layout's status views go by new names. The shared helpers for showing and hiding views and for diffing lists are now called differently. Because of this the screen does not build. I want the adapter brought in line with those pieces and nothing else changed. Each row must still show the invoice or delivery line and the delivery marker exactly as it does today.

The adapter holds `invoiceStatuses` as a map from the head's acKey to `InvoiceStatus`. When the treatment list is reassigned, the observable setter calls `adapter.diffUtilUpdate(adapter, oldValue, newValue, SameTreatmentComparator)`, which passes the adapter twice. In the row binding it reads `isDelivery`, `deliveryKey` and `moveKey`, then toggles `tvInvoiceStatusTreatmentHistory` and `tvDelivery` through property-style `show` and `hide`. The activity is moving to renamed binding ids and already uses function-style `show()`/`hide()`. The status entries are now `TreatmentMoveDisplayInfo`. So the adapter has to follow, or nothing compiles.

I keep the change mechanical. The map's value type becomes `TreatmentMoveDisplayInfo`. I still need to confirm that it exposes `isDelivery`, `deliveryKey` and `moveKey` under the same names and nullability, because the binding logic depends on all three. The views become `invoiceStatusText` and `deliveryText`, which the item layout must declare under exactly those ids. The toggles become `show()`/`hide()` calls. For the diff I call `calculateAndDispatch` inside `with(adapter)` rather than adding a shim for the old signature. That form probably means the helper is a member extension on `ListDiffing`, and the adapter implements that interface, so this is the natural call site. The `afterChange` timing and `SameTreatmentComparator` stay as they are.

The behaviour has to survive unchanged. A missing acKey or a missing map entry hides both views. An invoice with a null `moveKey` sets the text and then hides the status line. A delivery shows the "delivery: key" text and the delivery marker. Any code that assigns `invoiceStatuses`, probably in the activity or view model, must now build the new type, and I still need to check that. A test should bind rows for each of those four cases and assert the visibility and text of both views. It should also check that reassigning the list dispatches updates keyed by anQId.